The hall card factories, starting with the banner matrix N-slide card, still point at older helpers. These are the nested view holder type under its old name, a hall-specific spacing decoration, and the old matrix item adapter keyed by card style. Those no longer match what the base hall page module and shared widgets now provide, so the cards fail to build. The slide card should compile against the current APIs and behave as before: horizontal list, spacing between items only, items refreshed on each bind.

Right now this factory imports BaseHallCardFactory.HallCardViewHolder and uses HallSpaceItemDecoration for item spacing. On each non-null bind it builds a CardItemMatrixAdapter from model.cardStyle. The base module now exposes the nested holder as CardViewHolder. The matrix adapter lives in the card package as Matrix24Adapter and takes model.moduleId. The spacing decoration to use is the shared SpaceItemDecoration in the widgets recyclerview package.

I import CardViewHolder under the alias HallCardViewHolder. That way the override signatures keep working without renaming every parameter, and it is the same alias the sibling factories use. I keep the decoration logic as it is: it is added once when the content view is set up, with the same zero/22dp/zero arguments and setIncludeEdge(false), so spacing still does not stack on rebind. I should check that SpaceItemDecoration has a four-argument constructor taking a nullable context and offers setIncludeEdge; I'm assuming it does because the old class was called the same way. Swapping cardStyle for moduleId changes what the adapter is keyed on. That is what the new constructor asks for, but moduleId probably selects the layout or style, so I need to confirm it still picks the right item look. Bind behaviour stays the same: a fresh adapter on every bind, and a null model leaves the old items in place.

The Matrix24 slide, Banner2P and hand-in-hand factories need the same migration, so I update them together. A test should bind a model twice and check that there is still exactly one item decoration. It should also check that the adapter holds the model's itemList, and that a null model leaves the earlier adapter attached.